Fragments resolve their NavController through a project-local NavigationHelper. It exposes several differently named entry points, among them create, from, findController, forFragment and navigationController, so the same lookup reads differently in each place. Every fragment and callback should find its controller through the standard AndroidX Navigation lookup instead. That keeps navigation code uniform and drops the dependency on the custom wrapper.

In ConnectSSIDSettingsFragment, lazyScope is a lazy that calls NavigationHelper.create(this). Other screens and callbacks reach the same NavigationHelper through different names. Each of these probably just returns the NavController that owns the fragment. I'm replacing them all with NavHostFragment.findNavController(fragment), the direct AndroidX call, and swapping the import from navigation.NavigationHelper to androidx.navigation.fragment.NavHostFragment. I'm not adding another wrapper or extension, because the number of aliases is exactly the problem. The fragment-ktx findNavController() extension would also work. Still, the static NavHostFragment call slots into callbacks like DismissAndNavigateTask without touching their shape.

The lookup stays inside lazy, so it still runs on first access, after the fragment is attached. findNavController throws if no NavHost owns the fragment, so I should check that no call site touches the controller before attachment. That check matters most for any helper variant that may have handled this differently. Once every call site is converted, NavigationHelper can probably be deleted. A test should confirm that navigateUp, navigate and popBackStack still act on the host's controller.